The checkbox row model no longer compiles. The shared list-row layout binding it uses now exposes generic field names, and the theme colour helper has been replaced under a new name. The model should work again with the current binding and theme API, behaving as before: same checkbox, icon, title and description views, and the same icon tint.

CheckboxItemModel's holder reads its views from fields like checkBoxSelection, imageViewIcon, textViewDescription and textviewSelectable. The icon-tint step calls ThemeUtils.INSTANCE.getDefaultColor with the root view's context and iconTint. The binding now exposes checkBox, icon, textOne and textTwo. The colour lookup that sibling models such as ButtonsItemModel and TransactionItemBaseModel now use is getDefaultColor2. So this file breaks on names only, and the fix is a rename.

I'm pointing each holder getter at its new field: the title at textOne, the description at textTwo, the checkbox at checkBox and the icon at icon. The getters keep their types and names, so callers don't change. I'm not adding adapters or aliases, because the other models are also switching straight to the new names. I still need to check that textOne really is the title and textTwo the description in the layout. If they were swapped, the code would compile fine but show the wrong text. A bind test should check that the title and description land in the right views and that the icon is tinted with the iconTint colour.